In the mall order list, rows sometimes show stale text from a previously displayed order. A virtual order can show another order's "共N件商品" count, and an order without an address can show someone else's address and store name. An order whose detail list is missing can also crash the list. Each row should show only its own order's data, and missing details should simply count as zero items.

This is a recycled RecyclerView adapter, so every view keeps whatever text it was last given unless the bind code overwrites it. In the virtual-order branch, tv_commodity_num is never set. A holder reused from a physical order therefore keeps that order's "共N件商品" text. Likewise, tv_address and tv_store_name are written only inside the block that requires getShopConfObj() to be non-null with a non-empty address, and the store name also needs a non-empty shop name. Rows that fail those checks keep the previous values. Separately, the physical branch calls entity.getOrderDetailInfos().size() directly, which throws if the list is null.

I will reset tv_commodity_num to empty in the virtual branch. Before the shop-conf check I will clear tv_address and tv_store_name, so the conditional code only fills them in and never relies on leftovers. I could add else branches to each condition instead, but a reset up front covers every path, including the nested shop-name check. For the count, I will treat a null detail list as length 0, so the loop is skipped and the text reads "共0件商品". I am only clearing text, not changing visibility, so whatever visibility the branches already set stays as it is. A test should bind a physical order and then a virtual order with no shop address to the same holder, and check that the count, address and store name are empty. It should also bind an order with null details and check it shows zero items without crashing.